Finding the next alarm fails because the earliest-alarm search in AlarmAndFocusUtils reads a time field on AlarmTime that is never set. Now that AlarmTime is a plain two-value pair, the search should compare the actual next ring times, and ties should still go to the alarm listed first.

Right now the loop in AlarmAndFocusUtils walks the alarm pairs and casts ((AlarmTime) x).time to ZonedDateTime for both the running earliest and each candidate. The AlarmTime class no longer has that field. It now holds only first and second, set by a two-argument constructor, with the alarm as first and its next ring time as second. The old time field was never filled, so the comparison could not work. It has to read second. That is the slot where the ring time sits, as the pair's description says: an alarm and its next ring time.

I keep the strict greater-than comparison, so equal times still favour the earlier list entry. The single-element path stays untouched. Other users of .time or .args on AlarmTime probably need the same update and still need a look. A test should build several pairs with distinct times and with tied times, then check which alarm is picked in each case.